The property paging source extends a base class with unclear names (`z_2`, with nested `c_2`, `d_2`, `a_2`, `b_2`) and parses the stored token through an equally unclear `j_2().c(...)` call. Its overrides are named `e`, `d` and `c`, and it reads `params.a`. Nobody can tell which load is which, or what the callback arguments mean, without tracing those types. I want this source written against the standard paging page-keyed source and Gson, using their real names. It should fetch the same pages with the same keys, so it reads plainly and matches the other paging sources.

Today `PropertyPageSource` extends `z_2<Integer, PropertyModel>` and overrides three methods:
- `e` takes `z_2.c_2` and `z_2.b_2`. It calls `searchProperties` with page 1, records a count and hands the data on with `callback.b(data, 2)`.
- `d` is empty.
- `c` requests `params.a` and calls `callback.a(data, params.a + 1)`.

The constructor parses the token from the private "Token" preferences with `new j_2().c(..., TokenData.class)`. The comments already describe page-keyed behaviour: page 1 first, next key 2, then key plus one. So the shape is clearly that of the paging library's `PageKeyedDataSource`. Only the names hide it.

The need is readability and consistency rather than a behaviour fix. I'll make the class extend `androidx.paging.PageKeyedDataSource` and rename the overrides:
- `e` becomes `loadInitial` with `LoadInitialParams` and `LoadInitialCallback`.
- `d` becomes `loadBefore` with `LoadParams` and `LoadCallback`.
- `c` becomes `loadAfter`, also with `LoadParams` and `LoadCallback`.

The token parse becomes `new Gson().fromJson`. I'm mapping each unclear call onto the real API rather than wrapping the old types behind helpers, because a wrapper would keep the opaque names alive. Also, `SearchDataSource` is getting the identical treatment, so both sources should read the same way.

The one place that needs care is the initial callback. The real `LoadInitialCallback.onResult` takes the data, a previous-page key and a next-page key. I'll pass null for the previous key and 2 for the next. Null tells the library there is nothing before page 1, which agrees with `loadBefore` staying empty.

For `loadAfter`, `params.a` becomes `params.key`, and the callback becomes `onResult(data, params.key + 1)`. I'll update the comment there, since it still names `params.a`.

Other behaviour I leave as it is:
- A null body still delivers nothing.
- The failure path still only shows a toast.
- The request arguments are unchanged: `authToken`, null, `queryParams`, the page and 0.
- When no token is stored, null still goes to the parser. Gson probably returns null for a null string, as the old parser was expected to, but that's worth a quick check.

Other changes:
- `SearchDataSource` needs the same conversion of imports, base class, overrides and callback calls.
- Whatever factory builds these sources probably needs a look, to confirm it constructs them as `PageKeyedDataSource` instances and not through the old type.
- Any remaining references to `z_2` or `j_2` elsewhere in the project have to go.

A test should use a fake `ApiService` and pin down the keys:
- `loadInitial` requests page 1 and reports a null previous key with next key 2.
- `loadAfter` with key n requests page n and reports n + 1.
- A null response body results in no callback at all.
- A token preference with nothing stored still builds the source without throwing.